On the app-selection screen, the row click listener and the list adapter no longer agree on where selection state lives or what its fields are called. They use different names for the installed-app list and the per-row check flags, so the screen does not hold together. Tapping a row should toggle that app's selection, and its checkbox should show the new state after the list refreshes.

Right now AppSelectClickListener is typed to AppSelectActivity and reads installedApps, selectedPackages and checkedStates from it. AppListAdapter reads apps and checked instead. Neither agrees with the holder that now carries this state. That holder is Pc, a class whose name is unclear but which probably exposes installedApps, selectedPackages and checkStates. I would rather retype the listener to take Pc and use its field names than keep aliases on the activity, because aliases leave two names for one list and invite the same drift again. The toggle logic stays as it is. It checks whether the package name at the tapped position is in selectedPackages, adds or removes it, and replaces the entry at that position in checkStates with the matching Boolean by removing and re-inserting it. That keeps checkStates the same length as before, which matters because the adapter indexes it by the same position it uses for installedApps.

Every place that constructs the listener has to pass a Pc now. I still need to check whether the adapter's selectActivity reference is already of a type that has checkStates and getPackageManager. A test should tap a row twice and assert three things: the package enters and then leaves selectedPackages, checkStates at that position flips true and then false, and the list length stays unchanged.